On the detail page, text meant for the action button lands on the footer, and the reverse. The binding gives `actionButton` the footer's plain text view and `footerText` the round button. Each field should refer to the view its name describes, so screen code updates the right element.

In `PageDetailBinding`, `actionButton` is declared as a `TextView` and `footerText` as a `QMUIRoundButton`. In the constructor, the `TextView` parameter comes right after `infoLayout`, and the `QMUIRoundButton` parameter comes after `labelFirst`. The parameter names are attached to the wrong slots. So whatever view arrives in the round-button slot is exposed as `footerText`, and the plain text view is exposed as `actionButton`.

I'll keep the parameter positions and types as they are, since the code that builds the binding probably passes views in that fixed order. I'll swap only the names, and swap the field types to match. The constructor body's assignments likely copy each parameter to the field of the same name, but I still need to confirm that.

Existing callers that only set text on `actionButton` should still compile, because a `QMUIRoundButton` is probably a `TextView` subclass. Any use of round-button-specific API on `footerText` would stop compiling, so I need to search for those uses.

A test should inflate the page and check two things:
- `actionButton` is the round button and `footerText` is the footer text view.
- Setting text on each one changes the expected element.